On the buy-now screen, lowering the quantity changes the displayed totals for every user, while raising it follows a role check, so the totals shown drift and disagree with the quantity. The decrement should update the totals under the same condition as the increment.

When reduce_num is tapped and byNum is above 1, the code decrements byNum. It then sets both total1 and total2 to total_1 minus price with no further condition. As I understand it, add_num only touches the totals when Hawk's "role" is 2 or "agent_role" is 3. For other users, pressing plus then minus leaves the totals lower than they started. I will wrap the two total writes in that same check rather than inventing a separate rule, so both buttons agree. The guard against dropping below 1 stays as it is, and both quantity fields are still rewritten with byNum even when the decrement is refused.

The check is only meaningful if those stored values are real. InterestsViewModel currently writes "role" as 2 and "agent_role" as 3 whenever its VIP or partner query returns code 0. That marks users as VIP or partner just because a query succeeded, so those writes have to go and the values should come from login. Tests should pin three cases. With role 0, minus leaves total1 and total2 unchanged. With role 2 or agent_role 3, minus lowers them by one price. At quantity 1, neither the totals nor byNum change.